Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ImageView), that are no longer needed. They add noise and trigger redundant-cast warnings. Clean them up across the app, tests and adapters without changing behaviour.

In AppAdListAdapter's getView, when convertView is null, the holder's appName, pName and icon fields are filled by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. The same pattern shows up in the lock-screen activities, the file-engine adapters and the exit-dialog test. So I'm dropping the casts wherever the target is a typed field or local. Where the result is used inline, as in ((TextView) row.findViewById(...)).getText() in the test, the cast stays, because there is no assignment target to infer from. The literal casts passed to setAlpha also become float literals.

None of this should change runtime behaviour, since the same view ids map to the same fields. The thing to check is that each field's declared type still matches its view. A wrong type would still fail at runtime, just as it did before. The existing ExitDialogTest, which reads the app name and icon from a row, should keep passing with only its casts dropped.